On the strategy team detail screen, a tab whose URL is on the team's own domain but does not end in strategy, liveroom or dynamic probably comes up empty instead of loading its page. Also, short team descriptions wrongly get "..." appended. Both should display correctly.

When building tabs, the activity sends every URL that contains the team's domain into the native branch. Inside that branch, the choice of fragment depends on the suffix, and only the strategy, liveroom and dynamic cases are meant to be handled there. A URL on the domain with any other ending probably matches none of the inner checks, so no fragment is created for it. It also never reaches the outer else path, which probably handles web content. The simplest fix is to make the outer condition require both the domain and one of the three suffixes, so everything else falls through to the existing fallback. I am choosing that over adding a catch-all inside the native branch because the fallback already exists and would otherwise be duplicated.

The intro text is a separate bug. When the description is 46 characters or fewer, it still gets "..." appended, which suggests truncation that never happened. I will show such a description unchanged. Tests should cover a domain URL with an unknown suffix going to the fallback, and a short description appearing without an ellipsis.